The HTTP log screen depends on an unclear helper, f_2 from androidx.window.embedding, for the work it queues after a load. Nobody can tell what that does, and it may not build. After loading, the list should scroll to the most recent request. The "清除" button should empty the log file and reload, leaving an empty list. View lookups in the row binding and the setup of the sticky list also need to compile cleanly. This matters because the screen is a debugging aid and has to show and clear logs reliably.

Today loadLogs hands the parsed sections to stickyAdapter.setData and then posts a runnable built as f_2(2, this@HttpLogActivity, sections). That class is imported from androidx.window.embedding, a package with nothing to do with this screen, and its name says nothing about its purpose. The only hint is the comment "runs after the list has laid out, with the new sections passed in". I don't want the screen's behaviour to hang on that. What the post should do is simple: once layout has happened, move the list to the last section so the newest request is visible. I'll write that directly as a lambda that calls mViewBinding.sticky.scrollToPosition(sections.size - 1, false, false) and drop the import.

The clear button currently uses an inline lambda. It writes an empty string to HttpLogFile.file and calls loadLogs, which, per the existing comment, falls back to an empty list because an empty file can't be parsed. The header bindings already route clicks through a small listener class, SectionToggleListener(this, position). For consistency I'll give the button an action-code listener, ActionClickListener(this, 0), and note in a comment that action 0 is EMPTY_CODE. I still need to confirm that this code really maps to emptying the file and calling loadLogs. If it doesn't, the clear path breaks silently.

Two spots fail to compile cleanly. First, findViewById<TextView> in onBindSectionHeader and onBindSectionItem is probably seen as nullable by Kotlin, so assigning .text or keeping a non-null val doesn't type-check. The row layouts always contain text1, text2 and copy, so I'll assert with !! rather than add null branches that would hide a broken layout. Second, sticky is probably a custom sticky-header container around a RecyclerView rather than a RecyclerView itself, since the test reaches sticky.recyclerView. Kotlin property syntax only works when there is a matching Java getter, so I'll call setLayoutManager and setAdapter explicitly.

There is one edge case to watch. After clearing, sections is empty, so the posted scroll asks for position -1. The same happens on first open with no log file. I need to check how the sticky view's scrollToPosition treats a negative index before I rely on it. Apart from that, the header binding keeps its current behaviour. The background is white when folded and light grey when unfolded. Copy takes the request from its first "http". On item rows, copy is disabled when the entry has no response.

Outside this file, the test has to reach activity.stickyAdapter and activity.mViewBinding. Their visibility may need adjusting, and I should check that. A test application also has to provide the Moshi instance through Koin, since the test builds its fixture from that instance.

The test should run under Robolectric. It writes two HttpLog entries to HttpLogFile.file as JSON, one with a null response, launches the activity and idles. It then asserts two sections and that section 1's header carries the second request. After that it clicks the view whose text is "清除" and idles again. It should then pin down three things: the file reads back as "", stickyAdapter.itemCount is 0, and the inner RecyclerView's adapter also reports 0 items. That last check proves the reload replaced every row and left none behind.